The PhaSAR run task (StigAnalyzeP6RunPhasarTask) no longer builds. It calls the shared logging helpers stigLogOptionValues, stigLogOutputPaths, stigLogInputPaths and stigLogValidationResult with named arguments that do not match their current parameter names. The validation log calls also put a count into something called an exit code and mix up "check name", "valid" and "details" with what they mean. The task should compile against the helpers as they are now. Its option, path and validation logging should keep recording the same information under the right meaning, so the run logs stay correct and readable.

The task logs its configuration through logger extension helpers. It passes option values and output paths as a `values =` map, and input paths the same way. Validation results go in as `checkName`, `valid`, `exitCode` and `details`. The helper signatures now use `options` for option maps and `paths` for both input and output path maps. Validation results use `phase`, `passed`, `checks` and `summary`, so every call here fails to compile on its named arguments. Before I touch anything I want to confirm the exact current signatures of the helpers, since I am working from the names I expect.

I keep the named-argument style and just rename the labels. I could switch to positional arguments, which would skip the name question. But the validation helper takes a string, a string, a boolean, an int and a string, so a positional call could silently swap the strings. The names also show what each value means. The old `exitCode = 3` and `exitCode = 2` were really the number of checks done in the input-validation and output-generation phases. Under the name `checks` they read correctly. I leave the literal values, the summary strings, the true flags and the map entries as they are, so the log content does not change. Only the parameter each value goes to changes.

Other tasks are being brought in line at the same time. The function-description collector now uses the request's `projectRoot` and `compileCommandsFile` names. The DOT image task now configures its exec spec through `it.`. This probably means a shared API moved, and other callers of these logging helpers may need the same renames. A grep for `values =` and `checkName =` across the plugin is worth doing. Compilation is the main check. Beyond that, a test that runs the task and checks that the lifecycle or info logs still contain the phase names and summaries ("runPlanEntries=…", "successfulRuns=…") would pin down that the wording is unchanged.